ParcelablePair's CREATOR currently goes through a shared creator in another package that picks which type to build from a bare index (17). That indirection is opaque and breaks easily. Unparcelling a pair should be handled by the class itself, clearly and without magic indices.

Right now CREATOR is a ParcelableCreator(17). The comment says it is one shared creator, and the index picks which type it builds. Nothing in this file ties 17 to ParcelablePair, so if the shared table is reordered or extended, this class could quietly start building the wrong type. The fix I prefer is a local anonymous Parcelable.Creator<ParcelablePair>, not a new constant or an edit to the shared table. Its createFromParcel reads two parcelables, first then second, using ParcelablePair's own class loader. Its newArray returns arrayOfNulls(size). The read order has to match writeToParcel, which I should check. Both fields are nullable, and readParcelable returns null for a written null, so that case is fine.

With this change the file no longer uses the app.parcelable.ParcelableCreator import, so it goes. I still need to check whether index 17 or ParcelableCreator itself is used anywhere else before I clean those up. A test should write a pair to a Parcel, reset the data position, and read it back through CREATOR. It should check that both elements round-trip, including null ones, and that newArray returns the requested size.